ConsultStateUpdater, like its sibling click handlers, is typed against a base class and callback interface with unclear short names, and it returns an equally unclear sentinel. Kotlin-side code and the other handlers in this package expect the standard Kotlin no-argument function type that returns Unit. The class should be usable as that function type, with each mode's state writes unchanged.

Today ConsultStateUpdater extends S1.k_2, implements R1.a_2, does its work in a() and returns G1.o_2.a. Modes 0, 1 and 3 each write both J.b0_2 holders. Modes 0 and 1 set $onStart to false and clear $consultErrorText. Mode 3 sets it to true and clears the error. Mode 2 copies $onStart into the error text, and the default branch writes only when $onStart reads false. Sibling handlers such as DispatchTask, SheetStateAction and SummaryClickAction are moving to kotlin.jvm.internal.Lambda and Function0 with invoke() returning Unit.INSTANCE. Leaving this class on the old types means callers would have to keep casting to R1.a_2 and calling a().

I'm switching the supertype to Lambda with arity 0, implementing Function0, renaming a() to invoke() and returning Unit.INSTANCE from every branch. I'm not adding a wrapper that adapts the old interface, because that keeps two call paths alive. The branch bodies keep exactly the writes they perform now; this is a typing change, not a behaviour change. Any site that holds this object as R1.a_2 or calls a() on it probably needs updating to Function0 and invoke(), much as FontSizeIconItem now casts its remembered click action to Function0. A test should construct each mode, call invoke(), and check both holders and the Unit.INSTANCE return. It should also check that the instance is accepted wherever a Function0 click callback is expected.